The UI panels reach global application state through a separate holder class, AppState, even though that state belongs to the main window. Having two entry points for the same things (pending files, loading status, the menu manager, the current view, openView, the message toggle) makes it unclear which one owns them. It also keeps an extra layer that has to be kept in step. Callers such as the ribbon toolbar, the activity detail panel, the timeline panel and the session view should go straight to MainFrame. Behaviour must not change: same buttons, same filters, same view switching.

In the ribbon panel, every touch of global state goes through static members of AppState. The type filter list depends on AppState.hasPendingFiles(): when files are pending, the combo gets the longer option set, selects index 5 and sets the group checkbox from AppState.isLoading(). The layout loop flips AppState.messageFlag. The toolbar handlers call AppState.openView with fixed codes: 0 for new, 11 for open, 1 and 2 for undo and redo, 3 for paste, 4 for delete, 9 for copy. Other handlers go through AppState.getMenuManager() to replace, find, filter, toggle the two views and zoom. The filter and group callbacks read AppState.currentView.getView() and cast it to Session when it is one.

All of this is really main-window state, so I want MainFrame to be the one owner and the single name callers use. AppState already offers a static mainFrame reference, which other panels read for sizing, and that reference and the rest of the members belong on MainFrame. The plan is a direct, mechanical switch of every AppState qualifier to MainFrame, with the member names and signatures left as they are: hasPendingFiles, isLoading, messageFlag, getMenuManager, openView, currentView. Keeping the names means each call site changes only in its qualifier, and the logic around it stays exactly as it is. That includes the odd "if (!flag) return" exits and the "break layout" path.

I could instead keep AppState as a thin forwarder to MainFrame, or inject the state into each panel. A forwarder keeps the double entry point I am trying to get rid of. Injection would reshape constructors across many panels, and the ribbon's action handlers are instance methods that lean on static state throughout, so that is a much larger change than this one needs. A straight rename is easy to review and carries little risk.

The change has to reach every caller at once, or the build breaks. Besides the ribbon panel, that means ActivityDetailPanel (getDocument, currentView, updateViewState, openView, getCurrentTab) and TimelinePanel (getDocument, openView, messageFlag, defaultCursor, waitCursor, isAltSelected, mainFrame). It also means Session (isRibbonMode, isReadOnly, beginWait, setWaitCursor, layoutMonitor), plus whatever other files still use AppState, which I will search for. MainFrame has to expose each of those members with the same static visibility and the same types, and it still needs a check that it does so for every one. messageFlag in particular has to stay a writable static field, because both the ribbon and the timeline toggle it in place. The same goes for currentView, which is read as a field, not through a getter.

Edge cases are mostly about initialization order. The ribbon's model-building code calls hasPendingFiles and isLoading while the layout is being built. If MainFrame sets up that state later than AppState did, the combo could end up with the wrong option set or the wrong selection. The same applies to currentView being null when the filter or group callback fires early. The existing null check on getView() only guards the returned view, not currentView itself, so I will keep the initialization order unchanged.

For tests, I want to pin down that the type combo shows the extended list and selects index 5 when files are pending, and the short list at index 0 otherwise. Each toolbar button should still dispatch its own openView code, and the view radio buttons should still flip the two menu toggles in the right order. Toggling the group checkbox should reach the current Session's filter bar. Once the change is in, a build with no remaining references to AppState is the main structural check.